The GameScreen class has comments above several methods that only repeat the method name, such as "Method to render game graphics" above paint. They add noise without explaining anything. Remove these redundant comments so the file reads cleaner, and leave the behavior exactly as it is.

Four comments in GameScreen just restate their method names: the one above loadImages, the one above paint, and the ones above keyPressed and keyReleased. Two of those also sit at a different indentation from the class body. None of them says anything the signature doesn't already say, so they only clutter the class. I'll delete them and keep every method declaration and body unchanged, so rendering, image loading and key handling behave as before.

I'm keeping the comments that carry real information, such as the note in keyPressed that keys 1 to 9 select lanes 1 to 9. I won't fix the odd indentation of keyPressed and keyReleased, because reformatting those bodies would bury the cleanup in whitespace noise. Since only comments change, nothing new needs testing. The file should simply compile as it did and the game should play the same.